When a lock service is skipped because the required auth level is missing, or its GATT request cannot be sent, the service queue stops and the services after it never run. A failed notification-descriptor write also leaves the profile waiting forever. Failures should be reported, and the queue should keep moving.

Right now, when a service is skipped because the auth level is too low, the code logs a warning and calls serviceCompleted(service, false). When the request was never sent, it logs "Failed to process service" and calls serviceCompleted with the false requestSent. In both paths nothing calls processServiceQueue again. No GATT callback is coming to restart the queue, so the remaining services stall. The fix is to call processServiceQueue right after serviceCompleted in those two places. I need to check that serviceCompleted does not already dequeue and re-enter the queue itself, because then the call would run twice. I also need to check that service has already been removed from the queue at that point, or this loops.

The notification setup has the same kind of bug. It sets operationPending = true no matter what writeDescriptor returns. If the write fails, no onDescriptorWrite arrives and the profile waits forever. Setting operationPending from descriptorWritten fixes that.

Tests should cover three cases. A skipped service followed by another one should still run the second. A failed request send should advance the queue. A false writeDescriptor should leave operationPending false.